The preference helpers that read a boolean defaulting to true and an int defaulting to -1 have unclear names with a trailing "2". Every caller in the app should use plain, clear names for them. Behaviour must stay exactly as it is now.

Prefs exposes getBoolean2 and getInt2. getBoolean2 reads from the default shared preferences and treats a key that was never written as true. getInt2 treats a missing key as -1. The "2" suffix says nothing about what the method does. Prefs also has setBoolean, setInt and getBooleanOrDefault, so names matching setBoolean and setInt fit better. I rename them to getBoolean and getInt and keep both bodies and defaults unchanged. I'm not changing the defaults or folding the calls into getBooleanOrDefault, because several callers depend on the implicit true. The torch icon and the "first_run" check are two of them. Turning those into explicit defaults would be a separate change.

Every call site has to follow. In MainActivity that means startCoreService, applyFirstRunDefaults and the unit read. The others are BootReceiver, OptionDialog, DisplayUtil, BatteryNotifier and PreferencesDialog. I still need to check that no other class defines a method with the new names that could clash. I also need to grep for any remaining getBoolean2 or getInt2. A test should pin down the defaults: an unwritten key reads true for getBoolean and -1 for getInt, and written values are returned as stored.